The rank countdown text shows the wrong numbers once the remaining time is large. Past a full day the hour count wraps back toward zero, and the seconds-only display can wrap too. The countdown should show the true total so users are not misled.

In RankStyleHelper, the hours are formatted as (remainingSec / 3600) % 24, padded to two digits. With 25 hours left the text says 01, and there is no day unit in the text to carry the lost part. The seconds-only else branch formats remainingSec % 60. I still need to check the condition guarding that branch. If it can be reached with 60 or more seconds left, the modulo hides the minutes. In both places the modulo throws away information the text has no other way to show. I could add a days segment instead, but that means new text and another counter. Dropping the modulo and printing the full total is the smaller fix.

Each CounterPair takes its start from the builder's current length and its length from the formatted string, so an hour value of 100 or more, three digits, is still styled correctly. %02d still pads small values, so 5 hours still shows as 05. Tests should check that 25 hours shows 25, that 100 hours shows 100 with a counter length of 3, and that seconds below 60 show unchanged.